In the property table, a list cell's renderer decides whether to show a vertical scrollbar by checking its own list data, not the data of the row being drawn. Long lists can then render without a scrollbar, and short ones can wrongly get one. The scrollbar decision should follow each row's own list.

ListPanelRenderer is one renderer reused for every list cell. When it renders a row, it copies state from that row's panel, listRend. It takes the column widths and the saved vertical scroll position from there. The test for switching listScroll_ to VERTICAL_SCROLLBAR_AS_NEEDED is different: it calls getListData() on the renderer itself. That data is whatever the renderer happens to hold, not the list of the row being painted. So the size check and the restored scroll position can disagree, and a row's scrollbar depends on which row was rendered before it.

The fix is to read the size from listRend.getListData(), so the threshold of ControlPropertiesPane.MAX_LIST_ROWS is checked against the same row the scroll position comes from. The comment above that check needs updating to match. One thing still needs a look: when the size is at or below the limit, this block does not reset the policy, so a policy set for an earlier row may persist. A test should render a long-list row and a short-list row with the same renderer and check that each gets the correct scrollbar behaviour.